Our utility classes have grown several names for the same helper. StorageUtils, for example, has getPhoneName and getPhoneModel alongside getModel, hasNavigationBar alongside hasNavBar, and getStorageSection and formatSize alongside formatFileSize. Some of these names are misleading: areNotificationsEnabled actually returns hasNotch. Readers cannot tell which helper is meant or what it really checks. Each helper should have one name that says what it does, and every caller, including the home activity, should use that name. App behaviour must stay exactly as it is.

StorageUtils has a block marked "other names callers use", and every entry in it except getAppName just forwards to another method: getPhoneName and getPhoneModel go to getModel, getPackageInfo to getPackageInfo2, hasNavigationBar to hasNavBar, formatSize and getStorageSection to formatFileSize, and areNotificationsEnabled to hasNotch. The home activity calls four of these: in its notification tracking, the Pixel 2 bottom-margin tweak, checkNewUserStatus and onStorageInsufficient. I could mark the aliases deprecated and leave them, but that keeps two names alive. So I point every caller at the real method and then delete the aliases. Because each alias only forwards, the behaviour stays the same.

The awkward case is areNotificationsEnabled. Once the call reads StorageUtils.hasNotch(this), it is plain that the "notification_close" event depends on a notch check. Switching it to a real notification check here would change behaviour, which is not the aim of this cleanup. It is unclear whether hasNotch is right for this event, and that needs its own look. Everywhere else the swap is mechanical.

The same cleanup applies to other helpers. AddiMovieActivity, ProjectInfo and SplicingEditActivity need their StorageUtils calls updated. TimeUtils.formatTime, DialogHelper.showLoadingDialog, the LinkUtils aliases, ColorUtils.string and getDimension, and the showDialog wrappers on the dialog bases go too. Callers of StringUtils.highlight and of FileUtils readFile and writeFile move to buildColorSpan, readFileToString and writeString. I still need to search the whole project for any remaining references. The main check is that everything compiles. Beyond that, the import_storage section string, the new-versus-old-user result from firstInstallTime, and the Pixel 2 margins should stay unchanged.